Several hand-written Moshi JSON adapters, including ElementJsonAdapter, import Moshi's internal `Util` helper under the alias `TypeResolver`. The name is misleading. Nothing there resolves types: it only builds the exceptions thrown when a required field is null or missing. Readers expect type-resolution logic and have to look up the import to learn what is really being called. I want the adapters to refer to the helper by its real name, consistently across the codebase. Parsing behaviour, exception types and error messages must stay exactly as they are.

Right now ElementJsonAdapter imports `com.squareup.moshi.internal.Util` as `TypeResolver`. In `fromJson`, every non-nullable field is read through its delegate adapter (`stringAdapter`, `rectFAdapter`, `rotationDegreeAdapter`, `doubleAdapter`, `layerAdapter`, `intAdapter`) and followed by `?: throw TypeResolver.unexpectedNull(propertyName, jsonName, reader)`. After `reader.endObject()`, the constructor call throws `TypeResolver.missingProperty("uuid", "uuid", reader)` if uuid never appeared. The alias is the only problem. It suggests a type-resolution utility, when all these calls do is construct data-exception errors with the Kotlin property name and the JSON key.

The fix is to drop the alias and use `Util` directly at every call site. Every call keeps the same arguments, including the pairs where the property and key differ: "bound"/"bounds", "rotationDegree"/"rotation_degree", "displayTimestampMs"/"display_timestamp_ms", "displayDurationMs"/"display_duration_ms", "teditStartPosition"/"start_index" and "teditEndPosition"/"end_index". Because of that, the messages and exception types produced at runtime stay identical.

I considered two alternatives. One is keeping an alias with a more honest name, but that would still hide the real name and read differently from other Moshi adapter code. The other is writing a project-local helper that throws our own exceptions. That would reduce reliance on an internal Moshi API, but it would change the exception type and message format that callers may depend on. That goes beyond a naming cleanup, so I am leaving it for a separate task.

The same alias is used in other adapters: SubtitleJsonAdapter, TitleJsonAdapter, AiTextJsonAdapter, CloudAudioDenoiseResponseJsonAdapter, and probably more. They need the same rename so the codebase is consistent. In SubtitleJsonAdapter and TitleJsonAdapter the aliased import goes away but the code still calls `Util`. I need to check how `Util` resolves in those files, so that it binds to Moshi's internal `Util` and not some other class with that name. The same concern applies anywhere a project class named `Util` could be imported or sit in the same package. Since the alias is gone from every file, I also need to confirm that nothing else in the project refers to `TypeResolver`.

Behaviour must not change, so tests should pin down the existing contract rather than anything new. One test should assert that a present-but-null value for a non-nullable field, such as "bounds" or "end_index", throws a data exception whose message names both the property and the JSON key. Another should assert that an object with no "uuid" fails via the missing-property path. A third should confirm that absent optional keys keep the `Element` defaults; for example, a missing end_index leaves `teditEndPosition` at `Int.MAX_VALUE`. Running the existing adapter tests for Subtitle, Title, AiText and the cloud denoise response would catch any file where `Util` now resolves to the wrong class or fails to compile.